In the quick-trade dialog, order requests sent through the two order-placing paths (one using the price-mark flag, the other the order-type code) are not remembered by the dialog. Their responses cannot be matched back to the orders the dialog placed, so results for those orders are probably missed or not handled. Every order the dialog submits should be tracked so its reply is recognised.

Both order paths call PbJYDataManager.Request_WT and get back nRequestCode. They wrap it in a PbRequestItem with the trade login type and hand that to PbQuickTradeManager, but the dialog keeps no record of the code itself. The dialog already has mWTRequestCodeArray, which is probably what its response handling checks to decide whether an incoming order reply belongs to it. Since these two paths never add to it, their replies probably go unmatched. The fix is to add nRequestCode to mWTRequestCodeArray right after each Request_WT call. That is the same collection the response side presumably reads, so I don't need a second tracking structure or a lookup through PbQuickTradeManager's items.

I still need to check where mWTRequestCodeArray is read and cleared, so codes don't pile up across many orders or repeated dialog openings. I should also see whether a failed request returns a negative code that shouldn't be tracked. A test should place an order through each path, feed back a reply carrying that request code, and confirm the dialog handles it. It should also confirm that a reply with an unrelated code is still ignored.